The train trip details screen cannot share the stop timeline used by the other trip screens. Its UI model holds stops as `TripStopItem.Stop`, while the view model now builds `NonTrainTripDetailsUiModel.Stop` values. The model should carry that common stop type so train and non-train trips render stops the same way.

At present `TrainTripDetailsUiModel` keeps a `List<TripStopItem.Stop>` field. Its constructor takes that type and `getStops()` returns it. `TrainTripDetailsViewModel` maps the rail service stops into `NonTrainTripDetailsUiModel.Stop` objects, through a named-argument helper, and hands the list to this model. Those types don't match, so the model has to change. I could convert each `NonTrainTripDetailsUiModel.Stop` into a `TripStopItem.Stop` in the view model, but that keeps two parallel stop shapes alive. Switching the field, the constructor parameter and the getter to the shared type is the simpler fix. The rolling stock list, `scrollToIndex` and `tripCancelled` stay as they are.

Anything that reads `getStops()` expecting `TripStopItem.Stop` will need a look, probably the train trip adapter or composable, and I expect it needs updating. A test should build the model from the view model and check that the stops come back in order with their stop IDs and times intact.